The DI factory classes for the extauth module (and their siblings in the benefit modules) lean on odd helper packages such as `holder`, `util.Checks`, `holders` and `tf.b_2`. That makes them hard to read and tied to non-standard code. They should use the plain Dagger runtime conventions and keep behaving as they do now.

Today `ExtauthModule_ProvideRxBusFactory.create()` returns a singleton kept in an outside class, `holder.RxBusFactoryHolder.INSTANCE`. `provideRxBus()` checks for null through `util.Checks.checkNotNull`. The factory itself has no state, so one shared instance is right. But keeping that singleton in a separate package spreads a single factory across unrelated types. A sibling comment already says the holder serves because the factory holds no state. I'll keep the same lazy-singleton idea in a private nested `InstanceHolder` class inside the factory. That also lets the outside holder classes go away, though I still need to confirm nothing else refers to them.

For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, not a hand-rolled checker. It fits the `dagger.internal.Factory` type the class already implements. Its message should also point to the @Provides method, which `Checks.checkNotNull` probably does not. The other extauth factories and the benefit-module factories need the same treatment. In the benefit modules, `tf.b_2` becomes `Factory` and `fa.a_2.q` becomes the Preconditions call. A test should pin down that `create()` returns the same instance every time and that a null from `ExtauthModule.INSTANCE.provideRxBus()` still throws NullPointerException.